Knowledge entries never carry the specialty the server sends for them: their specialty id is just a copy of the knowledge id, and the server's value is dropped. That value should be read as sent. Paging must keep working when it is, in both the library list and the keyword search: "load more" should fetch the rows after the last one shown, not restart or stall.

Today `KnowledgeData` copies `knowledgeId` into `specialtyId`, and its `SPECIALTYID` branch is empty, so the server's value is lost. Filling that branch with `jsonObject.getInt(SPECIALTYID)` and dropping the copy fixes the data. But it would break paging: `YunSearchActivity` and `YunSearchSearchActivity` both set `lastKnowledgeId` from the last row's `specialtyId`, which only works because of that copy. With real data, every row in a specialty shares one value, so the cursor would send something like 101 and the next page would be wrong. I could keep a hidden copy of the id just for paging, but the cursor means "last knowledge id", so I'll point both screens at `knowledgeId`.

The case cursor in both screens reads `specialtyId` the same way, so I'll switch it to `lawCaseId`. `CaseData` still needs a look to confirm that field holds the case's own id. Rules keep `specialtyId`, which mirrors `lawsId`. I'll correct the comment that says cases and knowledge page by `specialtyId`.

The test should seed knowledge rows 4 to 15 that all share specialty "101". In the library it should expect 10 rows, then 15 after the footer is tapped. In a knowledge search for "知识" it should expect 10 rows, then 12. A repeated or wrong cursor would change those counts.